In the navigation pills row, tapping a pill does not reliably leave just that pill shown as selected. Several pills can look selected at the same time. Tapping a pill should mark only that pill as selected, so the row clearly shows where the user went.

Right now every PillButton in NavigationPillsRow gets the full `pillTags` list, which holds every pill title. It also gets `tagSelected = tag`, where `tag` is set through the `getPills` callback. I haven't checked how PillButton combines `tags` and `tagSelected` internally. If it treats membership in `tags` as part of deciding whether it is selected, then handing every button every title would make more than one pill look active. The row itself never records which pill was last tapped.

I'll add a `selectedTitle` held with remember/mutableStateOf, starting as an empty string, and set it to `pill.title` inside onClick before `trackPillClick` runs. Each button then gets `pillTags` filtered to that one title, so at most one button sees a match. Before anything is tapped the list is empty. I'm leaving `tagSelected` and the tracking call alone. The state lives only as long as the composition, so it resets when the row leaves it. I should confirm that PillButton behaves correctly with an empty list. Two pills with the same title would both light up. A test should tap one pill, then another, and check that only the last one renders as selected.